Files in the message center import MsgReadReporter from different packages: data, util, manager and core. The class needs one home, and every caller has to point at it, so the build resolves a single reporter and readers are not misled about where it lives.

This file imports MsgReadReporter from the msgcenter.data package. Other message-center files reach it through msgcenter.util, msgcenter.manager or msgcenter.core. The class is settling in msgcenter.helper, next to MessageBuilder. Any caller still naming an old package will probably stop compiling once the class lives only in helper. So the fix here is to point the import at msgcenter.helper.MsgReadReporter. That is better than keeping a forwarding class in the old packages, which would leave several names for one thing.

The sibling files get the same import change. One of them also moves MsgExtBuilder from core to util, and MsgUtils changes a MsgStore call from getMsgSeq to exists. That second change is separate from the import. Nothing else in this file seems to need touching, but I still need to check that no leftover duplicate MsgReadReporter remains in the old packages. There is no behaviour to test. A clean compile of the whole module is the real check.